The order detail list's cell rendering in OrderDetailsActivity keeps a redundant local alias of the enclosing activity just to look up the "qty" string. Please clean this up so the adapter reads plainly and fits the wider cleanup of the activity classes. Behaviour must stay the same.

In the list adapter's getView, the code copies OrderDetailsActivity.this into a final local, mainContext, and uses it only once, to call getString(R.string.qty) when building the quantity label. The adapter is an inner class of the activity and already calls getLayoutInflater() unqualified, so the local adds nothing. An unqualified getString call resolves to the outer activity's method, as long as the adapter's own class has no getString. That is probably true for a plain adapter, but I should check what the adapter extends before relying on it.

I will drop the alias and call getString directly. I prefer that to keeping the explicit OrderDetailsActivity.this qualifier because it matches how getLayoutInflater is already called in the same method. The label text must not change: the localized "qty" string, a space, then the quantity formatted by AppGlobal.getLocalizedStringFromDouble with 3. Nothing else in this file needs to change. A test would render a cell and assert the quantity TextView text is unchanged for a sample OrderDetailItem.